Server uploads in ServerUploadImpl currently run on their own standalone OkHttp client, apart from the one the rest of the app uses for its HTTP calls. Uploads should share the app's HTTP client, with its connections and dispatcher, and still keep their longer write and read timeouts.

Right now ServerUploadImpl builds a private static CLIENT from a fresh OkHttpClient.Builder with a 10-second connect timeout and 60-second write and read timeouts. That gives uploads a separate connection pool and dispatcher that share nothing with HttpClient's mOkHttpClient, which every other call goes through. I want to derive the upload client with newBuilder() from the app client. It then shares the pool and dispatcher, inherits whatever else that client carries, and only overrides the write and read timeouts to 60 seconds. Reusing the app client directly would not work, because its timeouts are probably too short for file bodies.

To do this, HttpClient needs a public getOkHttpClient() accessor, and I will note in the class comment that the calls go through it. I am dropping my own connectTimeout, so the connect timeout now comes from the app client, and I should check that its value is sensible. HttpClient.getInstance() runs during static initialization, so its client must already be usable at that point. A test should confirm that the derived client shares the app client's dispatcher and connection pool and has 60-second write and read timeouts.